The footer fragment, along with several other fragments, talks to the in-process event bus through a field typed with an opaque class name, androidx.g.a.a_2, whose calls are all named a(...). That makes it impossible to tell at a glance whether a given call registers a receiver, unregisters one, or sends a broadcast. Rewrite these fragments so they use the real local broadcast API by its public names, with no change in behaviour. The aim is code that people can read and review, and that builds against the library's published API.

Right now FooterFragment keeps a protected field broadcastManager of type androidx.g.a.a_2. It sets the field in its setup path with androidx.g.a.a_2.a(activity), and every interaction goes through an overloaded a. With a receiver and a filter it registers: refreshReceiver for NO_PLAYER, NO_SERVER and SERVER_DISCONNECT at setup, and statusReceiver in onResume. With only a receiver it unregisters: statusReceiver in onPause, refreshReceiver in onDestroy. With an Intent it sends. That covers the long-press stop, rewind and forward broadcasts, the seek position, the two SEND_STATUS requests in onStart, the REFRESH_POSITION and REFRESH_VOLUME requests inside the status receiver, and the three gesture broadcasts.

The root issue is that all three operations share one overloaded name on a class with an unclear name. The only way to tell them apart is the argument types, so a reviewer has to work out the overload for each call. The obvious shape of the fix is LocalBroadcastManager from androidx.localbroadcastmanager. That class has getInstance, registerReceiver, unregisterReceiver and sendBroadcast, and the arity and argument types of the current calls line up with those one for one. I could wrap the calls in a small helper, but that just adds another name to learn. Using the library type directly keeps it plain and matches how the other fragments will look.

The mapping has to follow argument types exactly. (receiver, filter) becomes registerReceiver, a lone receiver becomes unregisterReceiver, and an Intent becomes sendBroadcast. Getting one of these wrong would fail to compile in most cases, but a BroadcastReceiver and an Intent are never confused here, so the mapping is mechanical. I keep the field protected so any subclass still sees it, now with the new type.

A few behaviours must stay exactly as they are, and I should not touch them. inBackground is set before unregistering in onPause. The seek broadcast in onProgressChanged stays throttled to more than 300 ms and requires a positive duration. onStopTrackingTouch sends without the throttle. The gesture broadcasts carry no category. The double tap stays gated on lockPlayerManager. None of these conditions change; only the method names on the manager do.

The change also reaches other files. AlbumGridFragment, NowPlayingFragment and VolumeFooterFragment use the same type and the same a calls, and VolumeFooterFragment calls broadcastManager through CastButtonFragment. That means the field declared in that base class probably has to change type too, and I still need to check it. I also need to check that the androidx.localbroadcastmanager artifact is on the build's dependency list. I need to search the project for any remaining androidx.g.a.a_2 usage, because any subclass or caller of FooterFragment that touches broadcastManager by the old method name would break.

For tests, the useful thing to pin down is the routing. A Robolectric-style test can attach the fragment and confirm that SEND_STATUS is sent twice in onStart, once with the PLAYER_STATUS type and once with DISPLAY_STATUS. It can check that statusReceiver receives broadcasts only between onResume and onPause, and that a seek move with zero duration sends nothing. It should also confirm that the PLAYER_NAME_TAP gesture intent arrives with no category.